On the add-location screen, coming back from any later screen overwrites the origin address with the map pick again, including text the user typed by hand. The screen also never releases its local database helper when it is destroyed. Typed input should survive resumes, and the database should be released.

In onResume I call init() and then, if Storage.mapcheck_rpack == 1, I call setAddress() to copy the picked address into the origin field. Nothing ever sets that flag back to 0. So after one map pick, every later resume copies the stale pick over the field again. That includes returning from a dialog or from the next step, and it wipes out whatever the user typed in the meantime. My fix is to clear the flag right after setAddress() succeeds, which makes the copy a one-shot. I would rather do that than skip the copy based on whether the field is empty, because that check would block a legitimate second map pick.

A test should pick a location once, type over the field, then leave and resume the screen, and expect the typed text to stay. A second map pick should still fill the field. I should probably check whether other screens read Storage.mapcheck_rpack expecting it to stay 1.

Separately, the db helper is never closed. I'll override onDestroy to call db.closeDb() after super. I'm applying the same override to the other activities that hold db, and closing it in FragmentPayment_Packing once the total is read.